The lesson list adapter fails to build because the name text colour is looked up through `ContextCompat.a(...)`, and no such method is available. It happens in two places: when a lesson row is bound and when a row is tapped. Lesson names need to compile and show the right colour again. The playing lesson is highlighted, lessons with liveStatus "2" are dimmed, and all others use the normal text colour.

When a lesson row is bound, its name colour is picked by priority. `lesson.isPlay` gives `R.color.index_tab_txt`, a liveStatus of "2" gives `R.color.gray_999`, and anything else gives `R.color.gray_333`. The click handler repeats the same expression right after `notifyDataSetChanged()`. Both places resolve the resource through `ContextCompat.a`, which is not a usable support-library method. The intended call is clearly `ContextCompat.getColor(Context, int)`: it takes the same arguments and returns the resolved colour int that `setTextColor` expects. The simplest fix is to call `getColor` in both places and leave the ternary exactly as it is. I could pull the repeated expression into a helper, but that would change more than the compile fix needs, so I'm holding off.

The comments already point out that `notifyDataSetChanged()` rebinds every row before the state changes, so the colour set in the click handler reflects the previous selection. Swapping the method name does not alter that ordering. Any change to how selection updates should be handled separately. Other callers of `ContextCompat.a` elsewhere in the project probably have the same problem and still need a look. A check should confirm the three colour outcomes: a playing lesson, a lesson with liveStatus "2", and any other lesson.